The database proxy accepts any class name in the `classname` request parameter. It will build an object of that class even when the class is not a database query at all. A request naming a non-query class should fail the way other bad requests do, with `dbResult = "FAIL";`. No object of that class should be created, and its setup code should not run.

Today `DbProxy` calls `Class.forName(classname)` on the request value. That call loads and initializes the class. The proxy then looks up a constructor and instantiates whatever it finds. Nothing checks that the class is a `DbQuery`. So any class on the classpath with a matching constructor gets constructed, and the type problem only shows up later, if it shows up at all.

I want to fail at load time. I'll use the three-argument `forName` with `initialize` set to false and `DbProxy`'s own class loader, so static initializers of the named class don't run. I'll then call `asSubclass(DbQuery.class)`, which rejects the class before any constructor is looked up. It also gives a typed `Class`, which reads better than a separate `isAssignableFrom` check after the fact. `asSubclass` throws `ClassCastException`. I still need to confirm that the surrounding try/catch turns that exception into the usual FAIL answer rather than letting it escape.

For the test, I'll add a nested class that has the `IRuntimeSession` constructor a query would have. That constructor sets a static flag. The test should assert that the answer contains `dbResult = "FAIL";` and that the flag stays false, which proves no instance was made.